The "having trouble" prompt on the NFC top-up screen appears far later than intended. The troubleshooting delay is meant to be a short wait. The timer should also stop when the presenter unsubscribes, so the prompt never fires for a screen that has been left.

The presenter builds troubleTimer from a FlowableJust delayed by troubleShootingDelayMillis. It observes on the main thread and then calls setHavingTroubleVisible(true) on the view, which is cast to TopUpToNFCFragment. The variable name says milliseconds, but the delay passes TimeUnit.SECONDS, so the wait is a thousand times longer than the value intends. I'm keeping the value and switching the unit to MILLISECONDS rather than dividing the value down, because the name already documents the intended unit. The call sites that set troubleShootingDelayMillis still need a look to confirm they pass milliseconds.

The second problem is in unsubscribe. It clears subscriptions and pendingSubscriptions, but troubleTimer is held separately in neither, so it keeps running. Its callback then touches a view that may be gone. I'll dispose it there with a null check, because the timer may never have started. A test should check that the prompt shows after the millisecond delay and that it does not show once unsubscribe runs first.